The message handler in the single-key study screen switches on the raw numbers 1408301052 and 1408301053 for the save and delete replies, and it relies on comments to say what they mean. These should read as the named message codes instead. That way the cases stay correct if the codes change, and readers don't have to cross-check numbers.

Right now the Handler's switch on msg.what has two cases written as bare integers. Comments say 1408301052 is the value of RECV_RC_SAVE and 1408301053 is the value of RECV_RC_DELETE. The save case shows a success toast when the BaseRCCommand result is true. The delete case resets buttonStudy. Magic numbers like these silently break if the constants are ever renumbered. The comments only restate what the code should say directly.

I'll swap each literal for its constant, RECV_RC_SAVE and RECV_RC_DELETE. For that to compile in a case label, those names have to be compile-time constants, meaning static final ints with constant initializers, and they have to be reachable from this class. I still need to check where they're declared and how. Dispatch is unchanged as long as their values equal the literals the comments claim. I'll keep a short note that the save case handles replies posted from handleRCMsg, and drop the value comments. No other file needs to change.